The presenters that stream JSON request bodies and parse JSON responses use the cryptically named classes b.c.c.d.d_2 and b.c.c.d.b_2. Their method names (m, o, c, e, r, y) are unreadable, which makes the code hard to follow and maintain. The JSON handling should read as plain Gson streaming calls.

StreamingResponseTask wraps the output stream in EscapedSlashOutputStream, then a counting stream, then a UTF-8 OutputStreamWriter. It builds a d_2 around that writer and hands it to owner.writeRequestBody. BimViewerPresenter's writeRequestBody, writeAuthHeaders and writeExtraHeaders all take a d_2, and the first two call m/o/c/e, which map to beginObject, endObject, name and value. The JSON readers elsewhere are b_2 instances with r, y, A and C, which map to hasNext, nextName, nextString and skipValue.

Gson is already on the classpath, so I'll swap in com.google.gson.stream.JsonWriter here and change writeRequestBody's signature to match. A thin adapter around d_2 would only add another layer. writeExtraHeaders is protected, so any subclass overriding it probably needs a look as well. The stream chain and the slash escaping stay as they are. A test should check that the body is still one object, with AuthenticationToken and SessionId in that order and slashes still escaped.